The point history screen's code is hard to read and produces compiler warnings. The value read from the "profileID" preference is stored under the name `userName`, which suggests a different field than the one actually sent. The RecyclerView adapter is called `adapterNews`, though it shows point history. There are also `!!` assertions on values that can never be null. I'd like names that say what they hold and no pointless assertions, matching the same cleanup in the other activities. Behaviour, including what is sent to `getBalanceDetails`, should stay exactly as it is.

When the balance details are loaded, this activity reads the stored "profileID" into a local called `userName`. It reads "CardNumber" into `cardNumber` and passes both to `apiInterface.getBalanceDetails` together with the access token and the fixed client and account IDs. Anyone reading the call would think a user name is being sent, when it is really the profile ID. I'm renaming it `profileId` in both places, the declaration and the argument, so the argument order and the value sent do not change. In the same way, the adapter built from `pointcards` becomes `pointHistoryAdapter` instead of `adapterNews`, which looks like it was copied from a news screen.

The `!!` assertions are noise. `response` is a non-null `Response<Common>` parameter in `onResponse`, so `response!!.body()` asserts nothing. The body is already checked against null just after. `call!!.enqueue` is probably redundant as well, because `getBalanceDetails` presumably returns a non-nullable `Call`. The compiler will tell me if that is wrong, since removing the assertion only compiles when the type is non-null. I'm dropping both assertions rather than swapping them for `?.`, because a safe call on a value that can't be null only moves the warning somewhere else. The matching changes in CommunicationPreferenceActivity, ProfileActivity and TermsConditionActivity follow the same pattern, so this file stays consistent with them.

The preference lookup expressions themselves are left alone in this pass. Their null and empty conditions may still deserve a separate look. Nothing here should change behaviour, so a test should check that the third argument to `getBalanceDetails` is the stored profile ID and the fourth is the card number. It should also check that `recyclerPoint` gets a `PointHistoryAdapter` when point cards come back with code 100.